The bangumi fragments still use the old base-class and helper names. Examples are the onCreateBinding override, the plain binding inflate call, and the showTutorial/startTutorial calls on the tutorial view model. These no longer match the renamed shared APIs, so the follow screen needs to be updated to compile against them and keep its guide step 4 working.

BangumiFollowFragment overrides onCreateBinding from ViewBindingFragment and inflates with BangumiFollowFragmentBinding.inflate(inflater, container, false). Once the binding is ready, it offsets the takeOff button by megami_button_size_large, makes it visible, and calls tutorialViewModel.showTutorial("bangumi", 4). Across the feature, the shared layers are being renamed. The tutorial view model now registers steps with registerGuide and chains them with showGuide. The index fragment switches from startTutorial to showGuide and uses inflateWithParent. So this file has to follow: it overrides createBinding, inflates with inflateWithParent keeping the same container and false arguments, and calls showGuide("bangumi", 4).

I'm keeping the arguments unchanged so the behavior stays the same. Step 3 in the view model has no click handler, so step 4 still has to be triggered from here. A check should confirm that opening the follow tab still shows guide step 4. It should also confirm that the button's initial translation is untouched. I still need to look at the base fragment to make sure createBinding is the exact abstract signature.